Several names in the user center class are misleading or misspelled. The private helper that reads saved login info is named as if it reads from the SD card, though it actually reads SharedPreferences. The HTTP client local in autologin is spelled "clinet", and parameters of InitForCocos2d and SetCallBack carry awkward names. Please tidy these names so the code reads accurately, without changing behavior or the public method names that callers depend on.

Today the private static helper that loads saved credentials, getLogininfoFromSDCard, takes a SharedPreferences object and pulls account and password from it with getString. Nothing in it touches external storage, so the name misleads anyone reading the login flow. Its one call site in this class is the else branch that loads credentials and then calls autologin with s_account, s_password and s_account_type. Since the method is private, renaming it to getLogininfoFromSettings only requires updating that call, and no other file can reference it.

Inside autologin the AsyncHttpClient local is spelled clinet; I rename it to client and update its post call. The public InitForCocos2d parameter is s_ShowUserFirstPage1, which copies the static field's prefix and adds a stray digit; showUserFirstPage reads better and still assigns to s_ShowUserFirstPage. SetCallBack's parameter icalCallBack, whose meaning is unclear, becomes callBack. Parameter names are not part of the Java call signature, so callers of these public static methods, probably including native or Cocos2d bridge code invoking them by name and signature, are unaffected. I keep the method names InitForCocos2d and SetCallBack exactly as they are for that reason.

This is a rename with no change in behavior, so there is no new edge case. What needs checking is that the project still compiles and nothing refers to the old private helper name. A sensible test confirms that with saved credentials present, the auto-login path still reads them from settings and posts them to the login URL as before.